In GLRenderer's debug bookkeeping for pushing and popping render frames, the captured stack trace is held in a local named "eles". The name is cryptic and slows down anyone reading the frame-stack tracking code. Rename it to something descriptive, and leave the behaviour exactly as it is.

When DEBUG is on, both the push and the pop path call Thread.currentThread().getStackTrace() and store the result in a local called eles. Element 2 of that array, which is the caller of the push or pop method, is saved into pushListenStack or popListenStack at instance.stackIndex. In the pop path the save happens only after the underflow check, because a negative index would be out of range for the array. The name eles tells a reader nothing. I'm renaming it to stackTrace so that the nearby comment about element 0 being getStackTrace and element 1 being pushFrame reads naturally against the variable.

This is purely a rename. The index 2, the underflow check and the order of operations all stay exactly as they are. Both occurrences in each method need updating so nothing still refers to the old name. Since the variables are local, nothing outside these two methods is affected. No new test is needed beyond confirming the code compiles and any existing debug push/pop behaviour is unchanged.